The static sprite on BoardScreen named `boardSprite` is actually the board's cursor. It is loaded to size the cursor hit box, animated for select and drop, and drawn at the pointer in the match game. The vague name hides that role, so it should be named for what it is: the cursor.

BoardScreen holds one static Sprite loaded with Sprite.load(1). Its bounds plus 5 pixels set cursorW and cursorH. setTouchState switches its animations, and the drop state waits on its isPlaying(). In MatchGame the same sprite is updated each frame and drawn at pointerX, pointerY plus cursorOffset, next to sprites[6]. Everything it does is cursor behaviour, so I am renaming the field to boardCursor. I am not adding a new field or wrapping it, because a new field would leave two names for one object. The comment about the hit box needs the same rewording.

This is a public static field, so every reference must move together. That means BoardScreen itself, the update and draw calls in MatchGame, and the waitFor readiness check in MiniGames. I still need a project-wide search for any other users. Behaviour should not change at all. A test only needs to confirm that the build compiles and the cursor still animates and draws.